When no notification config has been saved, incoming FCM messages vanish without any trace. The message gets past the "feature disabled" check, then fails further down, and the catch block swallows the error. Messages without a config should be skipped up front with a warning, and any other failure while showing a message should be logged rather than silently ignored.

The handler loads a NotificationState through NotificationStatePersistence and reads its config. It bails out only when the config is non-null and shouldShowRemoteNotifications() returns false. A null config therefore passes the check. The existing comment says getDefaultIcon then throws on that null, and the surrounding catch (Exception ignored) discards it, so nothing shows up in the logs. I'll make the guard treat a missing config the same as a disabled feature. Without a config there is no icon to use, so building the notification can't work. The guard reuses the existing "Won't show remote notification: feature disabled" warning, which is slightly imprecise but still points someone in the right direction.

I'd rather not add a null check right around getDefaultIcon or invent a fallback icon. Rejecting early is simpler, and there's no sensible default. The catch-all stays, because a messaging service shouldn't crash on a bad payload, but it will now log through Logger.warn with the exception text. A test should load a state with no config and check that nothing is shown or broadcast and that a warning is logged. A second test should force an exception later in the flow and confirm it is logged, not rethrown.